The About dialog shows the application version as a hard-coded "3.1.0", and the Environment dialog carries its own copy of the same string. Every release needs both edited by hand, so they can drift apart. The displayed version should come from one place shared across the app.

In AboutDialog, all() builds the HTML body and puts the literal "3.1.0" between the STRONG tags after "Version:". EnvironmentDialog repeats that literal in its "Telometer Version" row. The project already has an interfce package with a HardConstants interface for fixed values, so a VERSION constant there is the natural single home. Each dialog then imports HardConstants and reads HardConstants.VERSION. Other ways to get the version, such as reading it from the jar manifest, can return null when the app runs from an IDE. They would also need new handling, which is more than this needs.

The constant has to hold "3.1.0" exactly, so nothing visible changes in either dialog. Other places in the code probably use the same literal and still need a search. A test should check that the string from all() contains HardConstants.VERSION. It should also check that the Environment table row shows the same value, so the two dialogs cannot disagree again.